Output from this program has three defects. The text built into `campo` lands one position too early. In output mode "1" the object key array can still overflow. In blank output mode, the record written to `d9wkdt` does not carry the `campo` contents. All three should produce correct, complete output without overflowing.

There are three separate slips. First, the eval into `this.campo` via `qSubst(this.position, 53)` starts one column early. It probably clobbers the last character of whatever precedes it, so the offset should be 54. Second, the compaction guard checks `objectCount.gt(9980)`. The comment says each pass appends at most 20 keys to a 9999-slot array. A count of exactly 9980 skips compaction, and 20 more keys would reach 10000, past the end. Lowering the threshold to 9978 keeps even the worst-case pass inside the array with a little headroom. I also update the comment's number so it still matches the code.

Third, in blank output mode the code does `movel` of `campo` into `d9wkds`'s record but then calls `d9wkdt.write()`. So the written record never receives the data and probably goes out stale or blank. The move must target `d9wkdt.get().campo`. I should still check whether anything else relied on `d9wkds.campo` being filled here. Tests should cover a worst-case pass starting from counts 9978 and 9979, the exact column where the eval text lands, and the contents of the `d9wkdt` record in blank mode.